A company (HR) user who picks a new logo image from the "我的" (My) tab has no automated check that the image actually reaches the server and becomes the company's logo. We want coverage showing that choosing an image there uploads it and makes the company record point at the uploaded file. That way the logo-change flow cannot break without anyone noticing.

MyPageTest already drives the app against the stub server. It signs in users, opens MainActivity, clicks tabs with StartTestViews.clickText, and waits for server-side state such as reports. Nothing yet exercises the company-logo path from MyFragment. The gallery picker belongs to a library, so a UI test cannot drive it directly. I'll skip the picker and call app.ui.my.listeners.AvatarPictureSelectedListener.onSelector. I pass it what the gallery would return: a list holding a MediaBean for a small temp .jpg file. I also need the MyFragment instance, so I'll wait until the fragment manager contains one.

The test should check the real outcome, not just that some upload happened. The key of the first upload in server.state().uploads must match, as a string, the logo_id of the company whose user_id equals hr.id. The user is added with State.TYPE_COMPANY, and I'm assuming the stub server creates that company entry. Upload and company update can finish at different times, so I read both while synchronized on server.state(). I poll with await so the background upload and the profile update have time to finish.